When a .ppt file is opened, the shapes drawn on its main and title masters never reach the XML slide model. As a result, logos, decorative lines and other master artwork are missing from rendered slides. Each master source should expose its shapes as a shape tree, with groups keeping their children, so that converted masters carry this content.

Today MasterSlide, which covers slides, main masters and title masters, can list its top-level shapes through getShapes() and find its master. MasterSource only offers getColorScheme(), so whoever builds an XML slide master from a .ppt sheet gets the colours and no shapes. I want to add getSlideData() to MasterSource and implement it once, as final, in MasterSlide. It builds a ShapeTree from getShapes(), turning each shape into a Frame with PptConversionUtils.createFrame.

Groups are the edge case. A flat loop would give empty groups. So when a shape is a GroupShapeBase and its frame comes back as a ShapeGroup, I recurse over getChildContainers(), create each child with createShape(child, shape), and add the converted child to the group. Nesting then works at any depth. The other MasterSource implementers, if there are any, and the master-building code still need a look so they call this. A test should load a master with a nested group and check that the tree holds the top-level frames in order and that each ShapeGroup holds its children.